The forum home tests cover the Browse tab's subforum tree loading, but nothing checks what happens when a member taps a password-protected subforum there. That path has several steps: a prompt asks for the password, the password is submitted, and then the subforum's own screen opens and loads its topics. A regression at any step would leave club members unable to reach their private section without anything noticing. I want a test in which a signed-in member taps a protected subforum, enters the correct password, and ends up on that subforum's topic list showing its real topics.

The existing Browse-tab test starts SlidingMenuActivity with the forum id extra and takes the SytariaFragment for menu id 7003 from the pager adapter. It then waits for the adapter to report subforums and asserts the group and child names. It stops once the tree is shown and never taps anything. I will build the new test from the same setup: sign in as "rider", launch the home activity, find the tree fragment the same way, and wait for subforums.

Next the test simulates a tap. The adapter's listener is cast to SytariaClickListenerImpl, and I call onSytariaClick with the child at group 1, position 1. I expect that item to be the protected one in the test fixture, but I still need to confirm it against the fake forum data. A raw tap through the expandable list view would be more realistic. Calling the listener directly hits the same handling with less Robolectric fuss. The password dialog should be the latest dialog. I reach its EditText as the first child of the dialog's custom view. That ties the test to the prompt's layout, which is a fair trade for a regression test. After typing "club-key" I press the positive button.

Submitting the password is asynchronous, so I wait until the home activity has a next started activity. I then build SytaRiaActivity from that intent and take its sytariaFragment, which is a different SytariaFragment class in sytaria.view. I need the fully qualified name to avoid a clash with the tree fragment. The test should pin down the end result: the topic adapter fills in and includes a Topic titled "Budget for next season". That title should exist only behind the password, so seeing it proves the password was accepted and not skipped. I also need to check that the imports for AlertDialog, ShadowDialog, Shadows and Topic are already present.